The JSON read/write methods on ListBonusWinnersRequest (fromJson, fromJsonField, toJson, toJsonBody) take parameters of unclearly named types (hx.e_2, ie.a_2, ie.c_2) and compare against ie.b_2 tokens. Callers who already hold a Gson instance and a Gson JsonReader or JsonWriter cannot pass them in directly. These methods should accept Gson's public streaming types, and bad numeric input should surface as Gson's own syntax error. The sibling request messages need the same treatment, so JSON handling stays consistent across the codebase.

Right now each JSON method in this message takes an hx.e_2 as context and either an ie.a_2 reader or an ie.c_2 writer. fromJsonField checks r.peek() against ie.b_2.NULL and ie.b_2.BOOLEAN. When nextInt fails with a NumberFormatException for limit (field 321) or order, it rethrows it as hx.t_2. The calls these objects receive are beginObject, hasNext, peek, nextInt, nextString, nextBoolean, nextNull and value. That is the same surface as Gson's JsonReader and JsonWriter, and the token constants match JsonToken. So the parameters can become com.google.gson.Gson, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter, the token checks can use JsonToken, and the wrapped exception can be com.google.gson.JsonSyntaxException. The method bodies otherwise keep their logic.

This file already refers to the old types by their full names instead of importing them. I'll keep that style and write the Gson names in full rather than adding imports. SetUserTypeRequest and SuspendUserRequest import the Gson types, while GetAttributeVerificationCodeRequest uses full names, so either style fits. Matching each file's existing form keeps the edit small. I won't add an adapter layer that converts between the old types and Gson, because the signatures themselves are what callers need.

The per-field behavior must stay exactly as it is. A null token still goes through nextNull. For string fields like pageToken (394) and userId (1850), a BOOLEAN token is still read with nextBoolean and turned into a string. limit and order are still read with nextInt. The one visible difference is the exception type for a non-numeric int: anything that catches hx.t_2 around these calls now has to catch JsonSyntaxException instead. These methods override or implement something in a shared base, and FieldNumberResolver and FieldNameWriter receive the reader and writer. So those declarations, and every caller that builds the old reader or writer types, still need a look and have to move to the Gson types together with all the sibling message classes. Otherwise the overrides won't line up.

A test should round-trip a ListBonusWinnersRequest through toJson and fromJson using a real Gson JsonWriter and JsonReader, checking that limit, pageToken, userId and order survive. It should also cover three edge cases: a JSON null leaves a field at its default, a boolean given for pageToken or userId is stored as "true" or "false", and a non-numeric string for limit raises JsonSyntaxException with the NumberFormatException as its cause.